Loading the configuration file fails badly when one of its expected keys is missing, for example an older or hand-edited Config.txt. The load should not break startup: settings read before the missing key should apply, and the rest should keep their current values.

GXconfigFichierCharger reads Fichiers/Config.txt line by line into a buffer and then pulls each setting out of that text, from Langage down to UpdateOnLoad. Only FileNotFoundException and IOException are caught. The extraction probably relies on locating each key and taking substrings. When a key is absent, that lookup probably yields an invalid index, and the StringIndexOutOfBoundsException escapes the method. The reader opened on the file is also never closed.

I'll catch StringIndexOutOfBoundsException next to the other handlers so that a missing key ends the parse quietly. I won't rework every lookup to skip only the absent key, because that is a larger change. As a result, fields parsed before the gap are set and later ones are untouched, and I'll say so in the Javadoc. I'll close configin once the read loop finishes. A test should load a file missing a middle key and check that the method returns normally, that earlier fields are updated, and that later fields keep their prior values.